The note under the "Install Only If" operands in the Compare Variable rule customizer still uses a wrapping-label class that the rest of the designer is moving away from. It should use the same multi-line label component as other panels, so the note looks and behaves consistently.

RCompareVariable builds a ThemedLabel for "Install Only If:" and a noteLabel that explains operands may be variables like $MyVariable$ or literals. Today noteLabel is declared and constructed as a WrappingLabel, imported from unnamed. Other panels are being moved onto MultiLineLabel; ImageTextPanel, for example, now builds its text area that way. Leaving this customizer on WrappingLabel keeps an outlier and probably ties it to a class that is going away. The simplest fix is to switch the import, the public field type and the constructor call to MultiLineLabel, keeping the same note text.

Because noteLabel is a public field, I still need to check whether any subclass or other code reads it as a WrappingLabel or calls methods that only that class has. I also need to confirm that MultiLineLabel has a String constructor and wraps long text the same way, so the layout code that places the note does not need changes. A test should show that the customizer builds, that noteLabel is a MultiLineLabel, and that it shows the full note text.